The RxBus event class that tells the collect-house screen to refresh its fragments has a cryptic name, Reffrg. Anyone reading MassHouseCollectActivity.fresh() or the place that posts the event has to dig into it to learn what it signals. Give the event a descriptive name that says what it triggers. Refresh behaviour must stay exactly as it is.

Right now MassHouseCollectActivity registers with RxBus in onCreate, and the comment notes this is paired with an unregister in onDestroy. Its fresh() subscriber runs on the main thread. It takes a Reffrg, returns early on null, and refreshes leftFragment only when it is non-null and isAdded(). Reffrg is an empty marker class with no fields or methods. Its only meaning is "refresh the fragments", but the name hides that. I'll rename it to RefreshFragmentsEvent. That spells out what it does, and the Event suffix shows it is a bus message.

RxBus dispatches by the parameter type, so the subscriber's type and every post site have to change together. Otherwise any file that slips through fails to compile, since Reffrg no longer exists. CollectSecondHouseFragment posts it in two branches of its result handling, and both need updating, along with the imports. I'll also rename the parameter to event and update the onCreate comment that names the type. A search for any leftover Reffrg references is still worth doing. There is no logic change. A quick manual check is enough: pick blocks in CollectSecondHouseFragment, then confirm the activity's fragments still refresh.